The listener behind the checkboxes in the "required menu buttons" list is hard to follow. Its constructor parameters and the eight preference flags have opaque names. A call on the selected value does nothing useful. A throwaway local exists only to reach the row's checkbox. Anyone checking the "at most four required buttons" rule has to decode all of this first.

Please make this listener read plainly, with names that say what each flag means, and change nothing in how it behaves. The same kind of cleanup is going on in neighbouring UI listeners.

Right now `MenuCheckListener` takes a `CheckRowHolder` and an `int` named `checkRowHolder` and `i`. `onCheckedChanged` reads the entry value at `position` from the `CustomCheckListPreference` and calls `value.getClass()` on it. It then switches on that string to pick a preference name such as "prefMenuReqRepeat". When the box is being checked, it reads eight booleans, `booleanPrefValue` through `booleanPrefValue8`, turns each into a 0 or 1 count and adds them up. If the total is greater than 4, it copies `holder` into a local `checkRowHolder`, unchecks that row's checkbox and writes false back to `prefName`. None of this is wrong. The names just hide the intent, which is to count how many menu buttons are marked as required.

The plan is a pure renaming pass. The constructor parameters become `holder` and `position`, assigned through `this.`, so they match the fields. Each flag is named for the preference it holds: `homeRequired`, `repeatRequired`, `shuffleRequired`, `stopStartRequired`, `eqRequired`, `sleepRequired`, `speedRequired` and `sortRequired`. The `CheckRowHolder` temporary goes away, and I call `holder.checkBox.setChecked(false)` directly.

The `value.getClass()` line can go. It is unclear why it is there, and its only effect would be a NullPointerException on a null value. A switch on a null String throws that anyway, so dropping the line changes nothing.

I'm deliberately not restructuring the counting logic, even though the code invites it. The mix of ternaries and the odd `if` for `sortCount` could become a loop over preference keys or a single sum. That would touch the limit check itself, and this cleanup should stay behaviour-preserving. Reshaping the logic is a separate decision.

The existing comments still hold after the rename. One notes that the limit is only tested when a box is checked, since unchecking can only lower the count. The other says the new value is already stored, so a fifth check counts itself and is undone, and that `setChecked(false)` re-enters the listener with `isChecked` false. The re-entry path skips the count block, so there is no recursion.

The matching cleanup in `SeekBarListener` goes alongside this. Its parameters are renamed to `mode`, `target`, `progress` and `fromUser`, and unused imports are dropped. Other listeners probably get the same treatment and still need a look. Nothing outside this class reads its constructor parameter names, so callers need no changes.

A test should pin the existing behaviour in place. With four required flags already true, checking a fifth box must leave that box unchecked and its preference false. Checking a box that brings the total to exactly four must stick. Unchecking a box must never trigger the rollback. Each entry value should still map to the same preference name as before.